When I leave the audio course detail screen with a lesson playing, by switching apps or opening something on top, the lesson keeps playing. The detail screen's player should hold its place while the screen is away and carry on from the same point when I come back. Without that, lessons run on unheard, and the time I miss counts as listening.

In MusicDetailActivity, pause() logs the player's playState and then reads `playMode` from the SuperPlayerView. It does nothing with the value, so the player is never told to pause. The intent was clearly to pause it, probably unless it is in a mode that should keep running. I'll call the player's onPause() whenever playMode is not 3 and leave mode 3 alone. What 3 means isn't clear from here, so I'll check the player's constants before relying on it. I'm not adding explicit resume logic. The test should show whether the player picks up again on its own once the screen returns. While I'm in this file, the SDK 12–18 branch sets systemUiVisibility to View.GONE, which is a visibility value and not a UI flag. It should be hide-navigation plus fullscreen, like the newer branch.

In AudioRulesTest, the test opens the audio course detail and follows to MusicDetailActivity through an ActivityController so it can drive the lifecycle. It taps the first of the three lessons and waits for playState 1. Then it pauses the screen, records getCurrentPlayTime(), advances time 10 seconds, and expects the time unchanged. Finally it resumes, advances 5 seconds, and expects the time to have moved about 5 seconds from where it stopped.